The incident details screen's view model declares its state holders and streams with wrapper names, StateRelay and RxObservable, that hide what they really are. Other view models in the app are moving to name RxJava 3's Observable and RxRelay's BehaviorRelay directly, and this one should match. Anyone reading it should see at a glance that loadState, actionState and screenState are behavior relays seeded with defaults, and that the merged stream is a plain RxJava observable. How the screen loads, reacts to actions and resolves incidents must not change.

Today IncidentDetailsViewModel keeps three public fields typed as StateRelay. Two of them, loadState and actionState, are seeded through StateRelay.createDefault with TriggerSignal.INSTANCE and ScreenActionState.NONE. The third, screenState, is seeded the same way with the initial screen state built from the incident details. The state loop is wired through RxObservable.combineLatest and RxObservable.merge. Each loadState emission takes the latest screenState through withLatestFrom, and an OccurrencesLoader is flatMapped onto it with Integer.MAX_VALUE concurrency. That result is combined with actionState, and resolve-approved actions are merged back in. The code calls createDefault, withLatestFrom, flatMap, filter, combineLatest and merge, which matches the BehaviorRelay and Observable API. That is probably why the other view models can switch names without changing their logic.

I want the real library types to appear at the use sites. That means importing io.reactivex.rxjava3.core.Observable and com.jakewharton.rxrelay3.BehaviorRelay in place of the unnamed aliases. The field types, the three createDefault calls and the two static Observable calls then use those names. I will not reshape the stream graph or change the seeding order. The comment about seeding screenState before wiring the streams still holds, and every load still reads the latest screen state.

I will keep the raw BehaviorRelay and Observable types rather than add generics. The sibling view models use raw types too, so this stays consistent and the change stays a rename. The main risk is that StateRelay or RxObservable differ in some way from the library classes, for example in how a relay is subscribed as a consumer at the end of merge. That needs a look in the part of the file I am not touching. I also still need to search the rest of the project for other references to these fields' old types, since callers that read them as StateRelay would no longer compile.

For a test, the screen state should start as initialScreenState. A load trigger should run OccurrencesLoader against the latest state, and a resolve-approved action should still flow back into screenState. Each of these should behave exactly as it does now.